The Mura configuration layouts panel, like several other Mura panels, carries casts that do nothing, such as on the add-window button and on an int division. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the layouts panel, buttonAddWindow is cast to FlatToggleButton each time it goes into the window's button menu or comes out of it. That the cast is redundant suggests the field is probably already declared with a type that addButtonMenu and removeComponentMenu accept directly. I still need to confirm the declared type, so that dropping the cast leaves the same overload resolving. The preferred-size code wraps getHeight() / 2 in an (int) cast. getHeight() returns an int and the division is integer division, so the cast changes nothing. The result still truncates for an odd height.

The same cleanup is due in the sibling Mura panels. The llayout, loverlayText and lcamera lists look typed, so the element casts on get() can go. The imports for MuraConfigurationOverlayText and CameraInformationSequenceCamera then become unused and should be removed where nothing else uses them. The (int) (25 * 8) literal cast can also go. There is no behaviour to test. A clean compile with no redundant-cast warnings, plus a quick check that edit mode still adds and removes the toggle button, is enough.